The settings screen has a night mode row that opens a dialog for choosing the theme. Nothing checks that picking the dark option actually changes the app's theme. If the choice were lost or not applied, that would go unnoticed. I want a regression check: choosing dark in that dialog must switch the app-wide default night mode to dark. The check must not leave its theme change behind for other tests.

The tests for SettingsActivity already build the activity with Robolectric, idle the main looper, lay out the RecyclerView at a fixed size and find rows by the text of their TextViews. The other tests only read text off the screen. None of them presses a setting and checks its effect. I want to cover the path from the night mode row to the theme actually applied. That is what a user notices if it breaks.

I'll follow the existing pattern. I lay out the list tall enough, 1080 by 6000, that the night mode row is probably attached and not scrolled off. Then I find the single row whose text matches R.string.night_mode and click it. The dialog appears to be a DialogFragment under the tag "DarkThemeDialogFragment" on the supportFragmentManager, holding an AlertDialog. I still need to check that tag against the fragment code, because a wrong tag gives a null cast rather than a clear failure. Clicking the list item at position 1 should select dark. That depends on the order of the choices, so I'll note the assumption in a comment.

The assertion is that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The default night mode is static and process-wide, so it would leak into later tests. I save the previous value and restore it in a finally block, so the reset happens even when the assertion fails. No production code needs to change for this, only the AlertDialog and AppCompatDelegate imports.